DistrictActivity still loads its interstitial ad through types with unclear names, u2.a_2 and l2.d_2. The other activities are moving to the readable Google Mobile Ads API. This screen should do the same, so the ad loading code is readable, matches the rest of the app and is easier to maintain. Behaviour should stay unchanged: same ad id key, same listener.

Right now DistrictActivity keeps its interstitial in a field of type u2.a_2. In onCreate it fetches the ad unit id stored under "third_a_interstitial" and builds a request from an l2.d_2.a_2 builder. It then calls the static u2.a_2.a with the activity, that id, the request and a new DistrictInterstitialLoader. Those names tell a reader nothing. PinSearchActivity and PinViewActivity are getting the same treatment: the field becomes InterstitialAd, and the call becomes InterstitialAd.load with an AdRequest built from AdRequest.Builder. Doing this screen the same way keeps the three consistent.

I only change the types and the call target. The argument order, the ad id key and the DistrictInterstitialLoader argument stay as they are. I keep the request built as new AdRequest(adRequestBuilder) to match the sibling screens rather than switching to builder.build() here alone. DistrictInterstitialLoader probably assigns a loaded ad into this field, so its callback type still needs a look to confirm it works with InterstitialAd. A test should check that onCreate still starts a load with the "third_a_interstitial" id and hands that same id to the listener.